The layout-switching methods in SpiltLayout assign a freshly constructed layout1 through layout6 object to layoutmanager, and each one first casts the new object to its own class. That cast adds nothing and only clutters the code. Tools flag it as a redundant cast. We want these assignments tidied so the code reads plainly, as part of a wider cleanup of small redundancies across the project. Behaviour must not change at all. Each method should still inflate the layout, build the same layout object and set the same background pattern.

Each of the six layout-switching methods in SpiltLayout clears framelayout, inflates the given layout and adds it. It then builds a new layoutN with this and bitMap, stores it in layoutmanager and calls SetBackgroundTheme with a specific pettern drawable. The constructed object is written with a cast to its own type, for example (layout3) new layout3(this, bitMap). An expression of type layout3 cast to layout3 is a no-op. The cast neither narrows nor widens anything, and it only adds noise that static analysis reports as redundant.

The fix is to drop the cast in all six places and leave the constructor call as it is. The constructor already yields layoutN, so assigning to layoutmanager compiles exactly as before, through whatever type layoutmanager is declared with. That type is probably a shared base class or interface that has SetBackgroundTheme. I could consider changing the declared type of layoutmanager or collapsing the six methods into one helper, but both would go beyond a cleanup and touch the design. I keep to the casts only. The drawables stay as they are: pettern34, pettern5, pettern27, pettern23, pettern6 and pettern28.

The same pass covers similar noise in other classes. These are redundant parentheses around assets.open in the getAssetImage helpers, a discarded getMeasuredWidth call, a stray new ImageUtils() before a static call, a temporary local in randomInRange, the sMargin alias for SCREEN_MARGIN, and the clumsy float literals passed as -(float) (0.5) and (float) (0.5). There is no behavioural edge case, since removing an identity cast cannot change runtime results or exceptions. A test would only need to confirm that each switch still leaves the matching layoutN in layoutmanager with the expected background drawable. Compiling cleanly is the main check.